In the vertical list, a key-driven scroll to a target position can get stuck. If the target never gets a view holder within the retry window, or the adapter is empty, the list stays in its "handling a key event" state and may not take further key navigation. Focus also never lands on the target. Every scroll attempt should end cleanly, and focus should reach the target whenever possible.

Right now `scroll(position, scrollTo, n)` scrolls so the target gets laid out. When `findViewHolderForAdapterPosition` has no holder yet, it posts a retry on a new `Handler` every 10 ms. Once `n>100` it gives up and returns false, and on an empty adapter (position stays negative) it returns true. Neither exit touches `dispatchKeyEvent`, which is probably set when the key-driven scroll begins. On those paths nothing clears it, so the list is probably left believing a key event is still in progress. The posted retry also drops the return value, so giving up is silent.

I will reset `dispatchKeyEvent` to false on both early exits. In the posted lambda I will check the result of the retry. If it is false, the retry limit was hit, and I make one last lookup of the holder at `fPosition` and request focus on its itemView if it exists. I still need to check where `dispatchKeyEvent` is set and read, to confirm it is cleared on the success path too. A test should run an empty adapter and a target that never lays out, then assert the flag ends false and later key events still navigate.